The image resize helper in UiUtils looks up its URL format string by a raw integer resource ID. That number is fixed to one particular build of the resources and breaks or points at the wrong string once resources change. It should refer to the format string by its symbolic resource name.

In UiUtils, the resize routine URL-encodes the source address and computes imageHeight from desiredHeight, imageWidth and desiredWidth. It then calls getResources().getString(2131230892, urlEncoded, imageWidth, imageHeight). The literal ID only works while the generated resource table keeps that exact numbering. Adding or removing any string can shift it, and the lookup then quietly formats a different string or fails at runtime. The fix is to import the app's generated R class and use R.string.image_resize_url. The same cleanup is happening in StatUtils and SocialUtils, so the helpers stay consistent.

I need to confirm that image_resize_url exists in the string resources. It also needs three format placeholders in the right order (encoded URL, width, height), because getString with format arguments will not check that at compile time. The ratio math and the UnsupportedEncodingException handling stay as they are. A test should pin down that the returned string contains the encoded URL and the computed width and height, for example 960 and 1536 for the documented 1000×1600 case.